When the server's JSON error response contains one of the candidate error keys only as a value or inside a nested object, getErrorMessage picks that key anyway. The serverMessage.getString call then throws JSONException instead of moving on to the next key. Only top-level keys of the response should qualify, so a real message is found and loaders don't fail on harmless responses.

Right now getErrorMessage serializes the JSONObject and walks the params in order. It takes the first one that containExactWord finds as a whole word anywhere in that text, then calls serverMessage.getString(param). The word match runs on the whole serialized string, so a param that shows up as a value such as "error", or as a key of a nested object, counts as a hit. getString on a key the top-level object lacks throws JSONException. Because the loop stops at the first hit, later params that really are keys never get tried.

I'll add a serverMessage.has(param) check ahead of the word match, so only actual top-level keys can win. I'm keeping containExactWord so the rest of the behaviour stays the same. BaseLoader has the same loop and needs the same guard. Tests should cover three cases. First, a response where the first param appears only as a value and the second is a real key, which should return the second key's message. Second, a nested-only key, which should fall through to "". Third, the normal top-level case.